The broadcast action constants and their sender helpers in BroadcastActions have meaningless names: statusAction, firstAction, crashAction, pokeAction, thirdAction, and sendFirst, sendCrash, sendPoke. Anyone registering a receiver in an activity has to guess which one carries server messages, which carries the "Ошибка обновления" error toast, and which is the clock tick. The names should say what each broadcast means (connect, error, disconnect, server message, tick), and every caller across the app should use them. How the broadcasts behave stays as it is. This is a pure readability change.

BroadcastActions holds a set of public static action strings, each a random UUID generated in a static initializer. Small helpers build an Intent with one of these actions and put the value under an extra whose key is that same string, as the class comment says. Most names give no hint of purpose. The activities register messageReceiver (updateReceiver in FishSale and PutevkaShop) on pokeAction, toastReceiver on firstAction and timeReceiver on thirdAction, and they call sendFirst with "Ошибка обновления" when the player name is empty after parsing. So by how it is used, poke means a server message, first means an error and third means a tick. crash and status are probably disconnect and connect. Those two have no receivers in the activities I am touching, so I still need to check their uses in the service.

I am renaming the fields and methods rather than adding new, well-named aliases next to the old ones. Aliases would leave two names for the same UUID and keep the confusion alive. Since these are compile-time references inside one app, a plain rename is safe to carry out everywhere. The UUID values are random at each class load anyway, so no persisted or external string depends on the names. messageAction keeps its name. In sendMessage I only rename the parameter to aCommand, because it carries a command and not a value name.

The rename reaches every activity that registers receivers: NewsPaperMain, NewsPaperMyrecords, NewsPaperPrice, NewsPaperAllrecords, NewsPaperPlayerInfo, baza, FishSale and PutevkaShop. All of them switch to serverMessageAction, errorAction and tickAction, and to sendError. Other places also have to be updated, probably the service that fires crash, poke, status and third broadcasts, and any receiver that reads the extras by the old field names. A compile of the whole project will reveal anything I miss.

There is no behaviour change to test beyond the build succeeding. A useful check would confirm that each send helper uses one action string for both the intent action and the extra key, and that a receiver registered on errorAction gets the "Ошибка обновления" text through sendError.